The address picker's view model is typed loosely. Its state hooks take and return the general ScreenUiState and cast to AddressPickerUiState, so a wrong state type only fails at runtime with a ClassCastException. It also carries a set of hand-written accessors that just forward to its dependencies, and their names often don't match what they return. It loads its screen through an opaque callback object picked by a numeric index. I want the compiler to check the state type and the loading to say plainly which call it makes. Forwarding should be explicit, so nobody has to trace mismatched names.

Right now AddressPickerViewModel extends a non-generic StateViewModel. Its setUiState casts any ScreenUiState to AddressPickerUiState. getState hands back uiState.value widened to ScreenUiState. withEvents and withLoading each cast before calling copy. A comment admits that a foreign state throws. Below that sit forwarders for RecaptchaRunner. getResults returns getLoadingFlow, getStatus returns getErrorLiveData, getProgress returns getErrorFlow and getMessage returns isLoadingLiveData. Each one except execute goes to dependencies under a name that says something else. The screen load passes SelectionCallbacks(addressUseCase.screenRepository, 0), and nothing at the call site says that index 0 means the address picker.

I'll make StateViewModel generic over the UI state. Here it becomes StateViewModel<AddressPickerUiState>, which exposes one overridable state property backed by uiState. withEvents and withLoading become extension members on AddressPickerUiState that simply call copy, so no cast is needed anywhere. The setter still assigns uiState.value, so the structural-policy note about equal copies not notifying still holds. I'll replace the forwarders with "RecaptchaRunner by dependencies" rather than fixing up each name by hand. Kotlin delegation removes the mismatch entirely, and it matches the reshaped RecaptchaRunner interface: message, progress, status, exceptionFlow and execute with a showLoader flag. The fetcher becomes a lambda that calls addressUseCase.screenRepository.getAddressPicker() directly. That import then goes away.

Several other things must line up with this. StateViewModel itself needs the generic parameter, the abstract state property and the abstract extension members. The type of dependencies has to implement the new RecaptchaRunner, and that still needs a look. getData has to accept a suspend lambda in its first position. The other screens that used SelectionCallbacks-style bindings probably move the same way, as the confirm-address and registration view models already do, and the old binding classes can probably go once nothing refers to them.

Tests should pin down several things. Setting state and reading it back round-trips. withEvents replaces only events, and withLoading replaces only loading. execute forwards its showLoader flag and block to dependencies unchanged. The screen load invokes getAddressPicker exactly once. The flows the UI observes should be the same instances that dependencies exposes.